The device settings screen misbehaves around firmware upgrades and the quiet-hours picker. When an upgrade finishes, or when the activity is closed, timers still queued on the message handler can fire afterwards. They act on a screen that has moved on or is gone. If the activity is finishing, the "updating" dialog is left on screen instead of being dismissed, which can leak the window. Cancelling the quiet-hours time dialog keeps whatever times the picker was scrolled to, even though no request was sent. Cancel should leave the earlier settings untouched, and leaving the screen should stop all pending work cleanly.

Right now `messageHandler` can hold delayed messages with `what` values 1, 2, 3 and 101. They are left pending in three places: in `handleUpgradeComplete` on success, on the other completion path that already clears message 3 before calling `dismissUpdatingDialog`, and in `onDestroy`. Message 1 is probably an upgrade timeout or progress timer. It is odd that it survives a successful upgrade, so I will remove it on both success paths next to the existing dismissal. In `onDestroy` I will remove all four known message codes before dismissing the dialog, so no callback runs against a destroyed activity. Calling `removeCallbacksAndMessages(null)` would be broader. Removing the specific codes keeps intent explicit and matches the style already used with `removeMessages(3)`. I still need to check whether any other `what` values are posted elsewhere in the class.

`dismissUpdatingDialog` currently skips the dismissal when `isFinishing()` is true. That is exactly the case where the window most needs to go, so I will drop that condition and dismiss whenever `updateDialog` is non-null. The work is still posted through `runOnUiThread`, so timing relative to `super.onDestroy()` is unchanged. I should confirm that dismissing an already-detached dialog doesn't throw.

For the quiet-hours dialog, the `OnTimeChangedListener` writes straight into `quietStartHour`, `quietStartMinute`, `quietEndHour` and `quietEndMinute` as the user scrolls. The cancel listener only resets `pendingAction` and detaches the listener. I will capture the four values into final locals before attaching the listener, then restore them in `onCancel`. Tests should cover three things: cancelling after scrolling leaves the previous times, confirming still applies the new ones, and destroying during an upgrade leaves no handler messages queued.